The dialog button listeners in the user edit screen carry misleading comments and opaque parameter names. The cancel listener's comment talks about confirmEdit, but these buttons belong to the logout dialog. The docs and names should say what the buttons actually do, so readers aren't misled.

UserEditCancelListener2 only dismisses the dialog. Its Javadoc says it "never calls confirmEdit", which suggests a user-edit commit flow. The sibling UserEditConfirmListener dismisses and then calls UserEditActivity.logout with the held activity. That makes it clear the pair serves a logout confirmation, and the cancel comment should say it closes the dialog without logging out. The parameter names useractivity, dialoginterface and i don't help either. I'll rename them to activity, dialog and which, matching the DialogInterface.OnClickListener convention. With the constructor parameter shadowing the field, the assignment needs this.activity.

Behaviour stays the same: the cancel listener still only dismisses, and the confirm listener still dismisses before logging out. I'll keep the class names. Renaming the classes would ripple into whatever builds the dialog, which probably sits in UserEditActivity, and this change is documentation only. The confirm listener gets the same comment and naming cleanup. No new test is needed beyond what exists. At most, a test can pin that cancel never triggers logout.